When a second activity is opened on top of one still showing its splash screen and then goes away, JavaScript's hideAsync call no longer hides the splash of the activity that is back in front. That screen stays covered by its splash. hideAsync should always act on the activity the user currently sees.

The existing test already checks that hideAsync hides the splash of a kept activity. The failing case is different. One MainActivity is created and stopped while its splash is still up. A second one is created on top of it and paused. Then the first restarts and resumes, and the second is stopped and destroyed. My guess is that the splash module tracks whichever activity was created or registered last, and never moves back to the earlier one when it returns to the front. So hideAsync acts on the destroyed activity, or does nothing, while the visible activity keeps its splash at VISIBLE. I still need to confirm how the module picks its target.

The target should follow the activity that is resumed, not the most recent creation. It also has to be released when that activity is destroyed, so a dead activity is never targeted. I need to check what registers the activity with the module, probably MainActivity's lifecycle callbacks. The test should pin down that after the top activity is destroyed and hideAsync runs, followed by a short idle of the looper, under's splashView visibility is View.GONE.